The Kotlin view helpers for safe clicks and dp conversion sit under several packages (ext, app.view, extensions, click), each with its own spelling, e.g. dp2px() versus dp(5). Call sites should use one package and one form, so the coin exchange screen and the others read alike.

Right now this coin exchange activity imports dp2px and onSafeClick from ext. It sizes the drawable bounds with 24.dp2px() on both sides, because setCompoundDrawables draws nothing without bounds. Other screens pull onSafeClick from app.view, extensions or click, and the cash-in screen calls dp(5) as a function. The shared Kotlin home for these becomes a package named id. It wraps the Java ViewExtensionsKt statics as real extensions, so onSafeClick works on a View with the default interval or a given one, and it adds Int.dp and Float.dp properties backed by DensityUtils.dpToPx.

For this file that means switching both imports to id and writing 24.dp instead of 24.dp2px(). The bounds should still be 24dp square. I still need to check that DensityUtils.dpToPx rounds the same way the old dp2px did. I will leave the extension call style alone rather than move back to calling the Java statics by hand. Each caller has to change its imports, so I will sweep them together. A check worth keeping is that the icon size in px is unchanged and that rapid clicks are still throttled.